The wireless print manager's job queue can be corrupted when several threads touch it at once. Callers can schedule, cancel or list jobs while the scheduler thread is reporting jobs finished, failed or cancelled, and each of these paths reads or changes the same queue with no coordination. That can lead to lost or duplicate entries, wrong job ID lists, a wrong "queue full" decision, or a concurrent-modification failure in the middle of a print session. Every public operation that touches the queue should be safe to call from any thread and should see a consistent queue.

Today `jobQueue` is shared between outside callers (`scheduleJob`, `cancelJob`, `cancelAllJobs`, `getJobIds`) and the scheduler's callbacks (`jobDidCancel`, `jobDidEndError`, `jobDidEndSuccess`), which call `jobQueue.remove(job)`. None of these methods holds a lock. So `getJobIds` can iterate the queue while a callback removes from it. `scheduleJob` checks the capacity (size >= 99) and then adds, and a concurrent add or remove can slip in between. `cancelJob` looks up `jobToCancel` and can race with the job ending on its own.

The simplest uniform fix is to make each of these methods `synchronized` on the manager. Every queue access then goes through one monitor, the capacity check and the insert become one step, and iteration in `getJobIds` cannot overlap a removal. A separate private lock object or a concurrent collection would also work. But a concurrent collection would not make check-then-add atomic, and a method-level monitor matches how the class is already organised around `jobQueue`. One thing I have to think about is reentrancy. `cancelAllJobs` calls `scheduler.cancelJob()`, and the queued jobs' `cancel()` may call back into `jobDidCancel` on the same thread. Java monitors are reentrant, so that is fine. If the scheduler instead calls back on its own thread and blocks waiting for it, that could deadlock, so I still need to check how the scheduler and `cancel()` call back. The existing comment says queued jobs are copied out and the queue is cleared before each `cancel()` runs. That keeps removals from happening during iteration.

A test should hammer `scheduleJob`, `cancelJob` and `getJobIds` from several threads while completion callbacks fire. It should assert that there are no exceptions, that no more than 99 jobs are ever queued, and that cancelled or finished jobs never show up in `getJobIds`.